When the server refuses a promo code, the cart gives no reason. It only shows the apply-promo row in its unapplied state. The server's explanation should appear in the cart, and tapping it should take the user back to the promos page. Without this, users cannot tell why their code failed.

Today the view model builds the cart rows from the cart response in a fixed order. First it adds a CartOrderItemData for each selected item. Then it adds a CartApplyPromoData whose state is 1 if response.promoCode is non-null and 0 otherwise. Then come the bill lines: subtotal, a discount line only when response.discount is above zero, and the total. Nothing in that sequence carries a rejection reason. A refused code therefore looks the same as never having entered one. The response now has a nullable promoError, so I can read the reason from it.

I'll add a CartPromoErrorData, holding the message, just after the promo row and before the subtotal, and only when promoError is non-null. That keeps the message next to the control it explains. I'm using a separate row instead of overloading CartApplyPromoData's integer state, which would lose the text. The data class needs a message field, and the adapter needs to render and handle taps on the new row. A test should check that the row appears only with a non-null promoError, carries that exact text, and sits between the promo row and the subtotal.